The reset-phone screen no longer builds after the shared UI and utility helpers were reshaped. Its calls for binding underline views to inputs, enabling the submit button, checking the password error and decoding the captcha image no longer match the helpers. It needs to compile again and behave exactly as before.

ResetPhoneActivity calls these helpers as extensions on their targets. It calls bindLineWithEditText on the array of inputs and bindETWithButton on btn_submit. It calls exmainePass on this@ResetPhoneActivity and base642Bitmap on the captcha string. The helpers are now probably plain functions that take the target as their first argument. So I switch each call to that form. The inputs and lines go in as two arrays, and the button comes first, followed by et_phone. The context is passed to exmainePass, and the Base64 string goes to base642Bitmap. LoginActivity already uses the two-array bindLineWithEditText and passes the button first to bindETWithButton, so I follow the same shape here rather than keep extension wrappers. bindETWithButton looks vararg now, so a single EditText is fine.

One point needs care. The old code named the activity explicitly with this@ResetPhoneActivity. Inside the result lambda, I have to confirm that a bare `this` still resolves to the activity and not to some lambda receiver. Nothing else in the flow changes. That includes the captchaToken update, which still happens only on a successful load. A check should confirm four things. Underlines still highlight, submit still follows the phone field, the captcha still renders, and a password error still shows the logout_results_pass toast.